View holders across the app inflate their item layouts through a helper named b_2 with a method a. The name says nothing about what the helper does, so every call site is hard to read. The helper and its call sites should get a descriptive name, with inflation behaviour unchanged.

Today ImageHolder in GalleryViewController passes parent, R.layout.view_gallery_item_small, parent and false to b_2.a, then looks up R.id.image and attaches a HolderClickListener. The same four-argument call appears in ItemHolder, MapListHolder, EditorialAdapter, EventsAdapter, FilmsAdapter, FeedHolder, LikesFragment, the bottom-sheet holders and EditDislikeHolder. The argument order suggests a LayoutInflater-style inflate from the parent's context with attachToRoot false, but the helper's name hides that. I'm renaming the class to ViewHolderInflater and the method to inflate. I'm keeping its package, androidx.recyclerview.widget, and its signature, so each call site only needs an import change and a class-name and method-name change.

I considered calling LayoutInflater directly at each site. That would scatter the context lookup and risk small differences between sites, so a single named helper is better. The helper class itself also has to be renamed, and every remaining b_2 reference in files I haven't touched yet still needs checking, or the build breaks. The work is purely a rename, so no new test is needed. The useful check is that the build succeeds and holders still inflate with attachToRoot false.